The GnpRoomDatabase auto-migrations do not use Room's public migration API. They override an oddly named migrate variant that takes a SupportSQLiteConnection, and they run SQL through an unrelated androidx.core helper. They should implement the standard migrate(SQLiteConnection) contract so Room invokes them reliably and the code stays readable.

Right now the 7→8 migration overrides migrate$ar$class_merging(SupportSQLiteConnection). It sends its ALTER TABLE through PictureInPictureParamsCompat.execSQL$ar$class_merging, which is a picture-in-picture helper class with nothing to do with SQLite. The naming is unclear. More importantly, the method probably does not override Migration's real migrate(SQLiteConnection), so the intent is obscured at best. I want this class, and its siblings for 2→3, 4→5, 5→6, 6→7, 9→10 and 10→11, to override migrate(SQLiteConnection) and run statements with SQLite.execSQL. In 10→11 the post-migrate hook should become a direct callback.onPostMigrate(connection).

The SQL must not change. For 7→8 that means the column stays NOT NULL DEFAULT 0, because SQLite needs a non-null default to add a NOT NULL column to a table that already has rows. GnpAccountStorageDao_Impl is also being moved onto Room's DBUtil and the statement utilities, and other users of the old helpers still need a look. A migration test should open a version-7 database that already holds gnp_accounts rows, migrate it to 8, and assert two things: fitbit_decoded_id reads 0 for those rows, and the schema validates.